The index tab and several scan screens compare and store function IDs as bare integers such as 50018 and 50026. Nothing in the code says what these numbers mean, and the same value is retyped in many places, so a typo or a renumbering would silently break the swap between the load-car and new send-car entries. I want every function ID referenced through one shared, named definition, so the intent is readable and the values stay consistent everywhere.

In TabIndexFragment, one iterator over the user's function list serves two loops. If the user's functions contain 50018 and the SEND_CAR_NEW switch is on, the first matching entry is removed, 50026 is appended, and the loop breaks. The reverse happens when 50026 is present and the switch is off. Only the opposite switch states keep both branches from firing. The logic itself is fine. The problem is that 50018 and 50026 are magic numbers that must match exactly what LoadCarScanFragment, SendCarFragment and both presenters return or store. I'll route them through the FunctionType.Center names LOAD_CAR_SCAN and SEND_CAR_NEW, importing that class here and in the other callers: the presenter's removal checks, the config fragments' getFunctionType, and the upload records' setFunctionType.

This is a pure rename. Behaviour must not change, so each constant has to hold exactly the literal it replaces. That's worth checking, because a wrong value would quietly move or drop a home-screen tile. I keep the shared iterator and the break-after-add as they are, not restructuring the loops, because rewriting them is a separate concern. A test should put 50018 or 50026 in the list, toggle SEND_CAR_NEW, and check that the replacement lands in the last slot and that only one swap happens. Some literals, like 30007 and 70020 in the presenter, still need a look later.